ProjectStateReducer declares that it implements a bare `UnaryFunction` supertype, and that supertype resolves to nothing usable. So the file does not compile. It should implement the standard one-argument Kotlin function type with proper type arguments. Then it builds and can be passed wherever such a function is expected.

Today the class header says `ProjectStateReducer : UnaryFunction` with no type arguments and no import that gives the name a meaning. The compiler cannot resolve the supertype. The reducer takes an API result and, depending on `variant`, applies it to one of several screen states. That fits a one-argument function from `Any?` to a non-null `Any`, so I alias `kotlin.jvm.functions.Function1` as `UnaryFunction` and declare `UnaryFunction<Any?, Any>`. The alias keeps the name readable and matches how the sibling files spell it. I don't add a project-level interface of my own, because callers want a real Kotlin function type.

I should check that `invoke` takes `Any?` and returns a non-null value in every branch. The `NoWhenBranchMatchedException` import suggests an unknown variant throws rather than returning null. Other files get the same treatment, for example `StateUpdateLambda` and the star-projected `NoArgFunction` casts. A compile plus a test that invokes each variant would pin this down.